When MainPicListActivity opens with no stored current child, as happens when the system restores it, it starts child creation but keeps running its own setup underneath. It should hand over to child creation entirely, with the main list going away, so the user lands on ChildInfoActivity and the main list does nothing further without a child.

Today initCurChild reads ChildKeeper.getCurrChildVO(). If that is null, it starts ChildInfoActivity_ and returns. It does not finish the activity. The setup code that calls it then carries on with backState, initVisit, initPageView and the rest, all with a null childVO. That can probably fail or show an empty list behind the creation screen. The comment at that spot already admits the activity is not finished and setup is not stopped. My fix is to call finish() right after startActivity in initCurChild, and to have the caller return at once when childVO is still null. I prefer that to guarding each later init step on its own, because nothing past that point makes sense without a child. The comment needs rewriting to match.

For the test, I am extending NoChildTest. After the existing add-child flow, I build MainPicListActivity_ through Robolectric with setup() and no stored child. It should assert two things: the activity is finishing, and the next activity started is ChildInfoActivity_. setup() runs the lifecycle through create, start and resume, so this also checks that nothing after the early return throws on a null child.